The mosaic tool in the image editor misbehaves in three ways. When the system cancels a touch gesture mid-stroke, the half-drawn stroke and its temporary resources are left behind. Undoing the last mosaic segment removes it from the drawing, but listeners are not told and a second segment list still holds it. Restoring bitmaps can also allocate a composite bitmap when the mosaic bitmap is unavailable. Undo, cancel and restore should leave the feature consistent.

Right now the touch handler only covers the normal gesture actions; ACTION_CANCEL goes to the default branch and does nothing. That leaves mCurrentPath holding a partial path and mTouchBitmap still allocated. For cancel I want the same cleanup the end-of-gesture branch seems to do, without committing a segment: reset the path, recycle and null mTouchBitmap if present, call updateMosaic(true), and postInvalidate the host. The undo method pops the last entry from mMosaicSegments but leaves it in mCurrentMosaicSegments, and it never calls notifyMosaicChange. So listeners and any later save of the current segments still see the undone stroke. I'll take the removed MosaicSegment, drop it from mCurrentMosaicSegments too, and notify with the updated list after invalidating. If the segment isn't in the current list (it was committed earlier), the remove is simply a no-op.

In the restore path, mMosaicBitmap is regenerated if recycled. The regeneration could probably still fail and leave it unusable. If so, allocating mCompositeBitmap is pointless, so I only create the composite when the mosaic bitmap is valid. I should check that updateMosaic copes with a missing composite. Tests should cover three things. A cancelled gesture leaves no path and no touch bitmap. Undo removes the segment from both lists and fires one notification. Restore skips the composite when the mosaic bitmap is unavailable.